`DataLockController` builds `LockState.LockData` in two places, after a successful unlock and when merging partial updates. Both calls pass every field by its parameter label. `LockData` is being reworked alongside this file, and the labels for everything after `isPinSet` will no longer match. The controller still has to build the same lock state, with the same values in the same fields, once that rework lands.

Today both constructions of `LockState.LockData` name all five arguments: `isPinSet`, `isBiometricSet`, `isBiometricAvailable`, `isBackgroundLock` and `lockDelay`. The unlock path sets the PIN flag to true and derives the biometric flags from `attemptPolicy.attemptCount()`. It takes the background-lock and delay values from `preferences`. The merge path falls back to `currentState` for any value that is null. Because the labels no longer line up with the reworked declaration, these calls stop resolving. I could rename each label to the new names, but I would rather not tie this file to names that may still move. So I pass the values by position. In the merge call I keep `isPinSet` named, since that label probably still exists and it is the first parameter. Kotlin allows positional arguments after a named one only when the named one sits in its own position, so this works.

The risk with positional arguments is order. I have to check that the reworked `LockData` still declares its parameters as pin, biometric set, biometric available, background lock, delay. The four Booleans could be silently swapped without any compile error. I leave the expressions themselves untouched. A test should build state through both the unlock path and a partial update. It should then assert that each field of the resulting `LockData` holds the expected value, especially `isBiometricAvailable` versus `isBiometricSet` and `isBackgroundLock`.